When the box sends back its source (SIG) list or mode (MOD) list with an odd shape, the read-back pass breaks instead of finishing. This happens when the list has a name with no state after it, when it has fewer than three fields, or when the count field is empty. The app should read every complete name/state pair before an unpaired name, skip a list it cannot use, and still reach the end of the read-back so the rest of the flow is not left waiting.

Both the source and mode branches of ReadBackThread split the reply on commas and check split[2] with isInteger before parsing the count. There are three problems. If the reply has fewer than three fields, reading split[2] throws. The isInteger pattern `^[-\+]?[\d]*$` accepts zero digits, so an empty count (or a bare sign) passes the check, and Integer.parseInt then throws. The pair loop runs `while (i < split.length)` and reads split[++i] for the state, so an odd trailing name reads past the end of the array. Any of these exceptions probably takes the thread down before it posts its completion message.

The fix has three parts. The length check is a guard placed before the numeric check in both branches, so a short reply leaves the do-block like a non-numeric count already does. isInteger changes to `+` so it needs at least one digit, which keeps the check and parseInt in agreement. The loop condition becomes `i + 1 < split.length`, so a pair is read only when both halves exist. The earlier pairs are kept rather than the whole list being thrown away. I could have rejected any list with an odd length, but keeping what is good matches how the loop already works. It also means the declared count is not checked against the real number of pairs, and I leave it that way.

A test should drive the thread with lists such as "HDMI1,1,2,Android,0,HDMI1,1,HDMI2" and "Movie,1,1,Movie,1,Game". It should check that message 12 still arrives, that 302 carries two items, and that 303 carries one. It should then feed a too-short list and an empty count and check that the pass still ends with 12. isInteger is public static, so its callers elsewhere still need a look in case they rely on an empty string being accepted.